On the air quality details screen, the pollutant labels (the short name in each row and the full name in the header subtitle) should show their digits with the project's shared digit formatting, so that names like those of nitrogen dioxide or ozone look the same as elsewhere in the app. Today they go through a different helper. The header's title and subtitle strings are also built with long hand-written code that is hard to follow. That code should be simplified without changing the visible text. Leftover unused pager setup should go as well.

Right now the pollutant row lambda builds its label by passing the short-name string resource through AnnotatedStrings.fromString and hands the result to TextComposables.annotatedText. The header lambda does the same for the subtitle of every pollutant except PM10 and PM25. I want both of these places to use DigitSpans.superscriptDigits instead. That way the digits in a pollutant name get the shared digit styling, rather than whatever AnnotatedStrings.fromString produces. Both call sites take a plain String and return an AnnotatedString, so the change is a swap of the call and nothing else around it has to move. The local charTable is assigned in both branches and never read. Its purpose is unclear, so I point it at DigitSpans.DIGIT_SETS rather than dropping it.

The header lambda is the bigger readability problem. For the title, it creates a StringBuilder with capacity 16 and a few throwaway ArrayLists, then appends the air_quality_pollutant_primary string. It then copies an always-empty ranges list into a spans list through MutableRange.toRange and finally constructs an AnnotatedString from the text and those spans. Nothing is ever added to ranges, so the loop never runs and the result is just the text with no styling. The PM10/PM25 subtitle branch repeats the same pattern with builder2 and ranges2. AnnotatedString.Builder with capacity 16, one append and toAnnotatedString expresses exactly the same thing. I prefer that to calling AnnotatedString's constructor with an empty span list directly, because the builder is the normal Compose idiom and leaves room for styled appends later without bringing the range bookkeeping back. The loose new ArrayList calls whose results are discarded go away with it.

In the pager section, the local snapPosition is set to PagerDefaults.DEFAULT_SNAP and never used before the saveable pager state is created. I remove the local and the SnapPosition import that only it needed. The surrounding comment about the pager state surviving configuration changes through rememberSaveable still applies unchanged.

There are a few edge cases to keep in mind. The PM10 and PM25 branch keeps producing a plain, unstyled subtitle from getFullName(context), as the existing comment there describes. I am not routing it through the digit helper. The condition stays exactly `pollutant != Pollutant.PM10 && pollutant != Pollutant.PM25`, so only those two take the plain path. The replace-group keys (214485219, 52237503, 52376569, -1799436842) and their start/end pairing must stay untouched, otherwise the composer's group structure shifts. The superscriptDigits helper also has to cope with names that contain no digits at all, and it should return the text unchanged in that case.

This fits a wider cleanup that is happening at the same time. The hourly trend adapter moves its wind-arrow drawable loading to ContextCompat.getDrawable. The settings compose lambda takes a CoroutineScope instead of its own scope type and uses a named ComposeContent class for the decoration box content. I still need to check whether AnnotatedStrings, MutableRange and the ArrayList import have any other users in this file before removing their imports. If nothing else references them, they should go.

A test should compose the header for a pollutant other than PM10 or PM25 and check two things. The title's text should equal the air_quality_pollutant_primary string and carry no spans. The subtitle should equal superscriptDigits applied to the full name. For PM10 and PM25, the subtitle should be the plain full name with an empty span list. The row label should match superscriptDigits of the short-name resource. A separate check should confirm that the pager still restores its page after recreation now that the unused snap local is gone.